The today-show list in the homepage adapter can crash when its configured display count is larger than the number of items loaded. Recycled rows for items without a thumbnail also show a stale image from an earlier row. The list should stay within the data and show no leftover pictures.

Right now getCount returns datas.size() when count is 0, but otherwise returns count as is. If count is larger than datas.size(), the ListView asks for positions past the end and the data lookup probably throws an index error. Capping it with Math.min(count, datas.size()) keeps count as an upper limit without ever going beyond the data. Returning datas.size() whenever count is nonzero would drop the limit, so I won't do that.

In getView the thumbnail is loaded through Picasso only in the branch where a thumb is present. Views get recycled, so a row without a thumb keeps whatever image it had before. Worse, a pending Picasso load for the earlier position can land on it afterwards. In the else branch I cancel any request on that ImageView and then clear its drawable. Tests should check that getCount never goes above datas.size() for count values of 0, below the size, and above it. They should also check that a reused row with no thumb ends up with no image.